Every Robolectric test class in the ad and analytics test suites repeats the same setup so that SQLCipher runs on the platform SQLite. New tests that forget it break when the SDK opens its own database. The tests should get this setup once, by default, and stop repeating it.

Right now each test class, including AdShowIntervalTest, AiolosRulesTest, UserActiveDatabaseTest and DownloadDaoTest, has the same @Config. It names ShadowCipherDatabase and ShadowCipherOpenHelper as shadows and sets instrumentedPackages to "net.sqlcipher". Many of these classes also import the two shadow classes only for that annotation. The need is global, not per class: the SDK opens its active-time database during device init, so almost any test that starts the SDK reaches SQLCipher. Copying the annotation into every class is noise, and a class that leaves it out probably fails in a confusing way.

I'll move the shadows and the instrumented package into one place that applies to the whole test source set. Probably that is Robolectric's properties-based default config, which I still need to set up. Then I'll drop the annotation, the Config import and the now-unused shadow imports from every class. I need to check that no class relied on other @Config values that would be lost. Tests that touch the database, such as UserActiveDatabaseTest, DownloadDaoTest and the Aiolos session and rules tests, should still open and use it with no per-class setup.